The event posted whenever an order changes (cancelled, received, commented, refunded, award claimed) has an opaque, meaningless class name. Readers of the subscriber and poster code cannot tell what it signals. It should carry a name that says an order changed.

Several order screens subscribe with `onUpdateOrder(EmptyModelA)`. `WaitCommentOrderDetailActivity` and `OrderDetailWaitGetGoodsActivity` reload the order detail, and `UnpaidOrderDetailsActivity` finishes itself. Posters are spread across activities, adapters and a dialog, and each posts a fresh `EmptyModelA` after a successful server action. Examples are `submitGetAward`, cancelling an order, confirming receipt, submitting a comment and the refund flows. The name says nothing, so a subscriber's signature does not show what triggers it. I'm renaming the class rather than splitting it into one event per action, because every subscriber reacts the same way to any of these actions.

EventBus matches purely on the event's class. Every import, post and subscriber signature has to move in the same change. A poster left on the old type would compile but silently stop refreshing the screens. I still need to check whether `EmptyModelA` is also used somewhere as a plain empty payload unrelated to orders. If it is, those uses should not take the new name. A generated subscriber index or keep rules for `@Subscribe` methods probably also need a look. A test should pin that posting the renamed event reloads the wait-comment screen and closes the unpaid-order screen.